The setter that stores either an object or a continuation separator at an index casts its value to unclear type names, r1_2 and c0_2, rather than to the real schema types. It should use the schema types the setter methods expect, so the accessor builds and behaves predictably.

Today the switch on kind calls setObjectArray for 0 and setContinuationSeparatorArray for every other value. Both casts target the unclear names r1_2 and c0_2. These probably do not match the parameter types the impl methods declare, so the call sites either fail to resolve or check against the wrong type. The fix is to cast to CTObject and CTEmpty, the wordprocessingml types those setters take. I will keep the fully qualified form already used in this switch. The index still goes through the Integer cast, and the kind routing does not change.

The comment's contract still holds. The cast on u runs first, so a value of the wrong type throws ClassCastException, and a null u passes the cast. The sibling accessors use the same kind of names and need the same fix: the t2/yearLong setter, ArraySetter2, SetArrayElementConsumer and the accessor that imports CTSlideIdListImpl, including their imports. Tests should cover three cases. Kind 0 with a CTObject sets the object. Any other kind, including a negative one, with a CTEmpty sets the separator. A mismatched value throws ClassCastException.